The test driver's openNextStarted always builds a brand-new activity for whatever the app started. On a phone, starting an activity that the manifest declares singleTask while an instance of it is already running does not create a second copy: the running one receives the intent through onNewIntent. Tests that exercise flows such as returning to a singleTask home or login screen therefore see the wrong behaviour and cannot check onNewIntent handling. The driver should deliver the intent to the running instance when the manifest asks for that, and keep building new screens otherwise.

Today openNextStarted waits until the application's shadow reports a next started intent. It resolves the component class and returns Robolectric.buildActivity(type, intent).setup().get(). The controller is discarded, so the driver has no record of which screens are alive, and it ignores launch mode entirely. A singleTask activity that is already up ends up duplicated. Its onNewIntent never runs, so any logic there goes untested.

To route the intent to a live screen I need to keep the ActivityControllers, because controller.newIntent is how Robolectric delivers onNewIntent properly. I'll hold them in a static list. I'll also add a public open(Class, Intent) so tests that launch the first screen register it too; otherwise the initial screen would never be found. Tests must call it by that name, so it is part of the surface. For launch mode, I'll read the manifest through intent.resolveActivityInfo with the application's package manager. That returns null for an activity the manifest doesn't declare, and Robolectric builds such activities anyway, so null has to mean "build new". I compare against LAUNCH_SINGLE_TASK only. singleTop and singleInstance are left as they were, building a new screen, rather than half-modelled.

Edge cases matter here. The list is static, and Robolectric gives each test a fresh application. Controllers left over from earlier tests must not match, so on each open I drop entries whose activity's application isn't the current one. The lookup also checks the application, and skips activities that are finishing or destroyed, since those would no longer receive intents on a device. The match is an exact class equality, not a subclass check. A test should start a singleTask screen via open, have the app start it again, and assert that openNextStarted returns the same instance and that onNewIntent saw the new extras. It should also check that a finished instance or a non-singleTask screen still gets a fresh build, and that state doesn't leak between tests.